After a user changes their password, the app returns to the login screen, but the password field does not hold the new password. The login screen should show the new password so the user can sign in straight away without retyping it.

LoginActivity has a public handleEvent(action, params) method. It clears the toolbar navigation icon and then branches on action strings such as "LOG_IN_WITH_NEW_USER" and "START_MAIN_MENU_ACTIVITY". It finds LogInFragment through the simple-class-name tag that the fragment transaction code sets. The password-change flow probably reports back through a showMessage method declared on the base activity or an interface. Because LoginActivity only defines handleEvent, its own handling never runs for that call, so LogInFragment never receives the new password.

I plan to rename handleEvent to showMessage and mark it @Override, so the compiler checks that the signature really matches what callers dispatch to. I could instead keep handleEvent and have showMessage forward to it, but that leaves two names for the same path. I also need to update the comment about fragment tags and check every remaining handleEvent caller. The test should run the change-password flow, wait for LogInFragment, dismiss dialogs and let the UI go idle. It should then assert that R.id.password holds "Nowe-haslo-1" before logging in with it.